The Parcelable wrappers in the Models package, DeliveryStatus among them, depend on a helper interface and an identity-tracking list whose names (jl.f_2, jl.a_2) and single-letter methods (a, b, c, d, e, f, g) say nothing about what they do. Anyone reading or changing these read/write pairs has to guess what each call means, which is risky in code where one wrong call or field order corrupts a parcel. Each wrapper should use clearly named types and operations. The bytes written to and read from a Parcel must stay exactly the same.

Today DeliveryStatus$$Parcelable implements Parcelable and jl.f_2, and passes a jl.a_2 into its static read and write. In read, the first int decides everything. If slotlist.a(i) accepts it, the object was already seen. Then slotlist.d(i) is checked: if true the method throws the "instance loop" ParcelerRuntimeException, otherwise it returns slotlist.b(i) cast to DeliveryStatus. If a(i) does not accept it, g() reserves a slot, a new DeliveryStatus is put there with f(j, …), and five fields are read in the order service, driver name, id as a long, phone number, status. Finally f(i, …) stores the object under the id from the parcel. In write, c(obj) looks the object up. Anything other than -1 writes only that int; -1 makes e(obj) add it, and its return value is written before the fields.

The behaviour is fine. The trouble is that the names hide it. From how the calls are used, a is "has this index", d is "is this slot still a placeholder", b is "get", g is "append a placeholder", f is "set", c is "index of" and e is "append". jl.f_2 is probably the holder interface these wrappers share, though I still need to check its contract. So I want a SlotList with hasIndex, isPlaceholder, get, appendPlaceholder, set, indexOf and append, and a ParcelHolder interface, both in app.parcel. I would rather rename the shared types once than wrap them in a local helper per class. A wrapper would add indirection across every generated Parcelable and still leave the unclear names underneath.

This must be a pure rename. Every call has to map one-to-one, so the sequence of writeInt, writeString and writeLong calls, and the matching reads, stays the same. That covers the placeholder reserved before the fields are read, which is what makes a cycle throw rather than recurse. It also covers the long id sitting third between strings, and the -1 sentinel from indexOf. Both the CREATOR's createFromParcel and writeToParcel build a fresh list per top-level call, so ids stay local to one parcel. I keep that and only change the type constructed.

The same pattern is in CustomChoiceField, LoyaltyRedeemableReward, BillingSetting and more wrapper classes in this package, so all of them need the same imports, the same interface swap and the same method mapping in one go. Otherwise some classes compile against the old types and some against the new. Nested wrappers that pass the list to each other's read and write need the parameter type to match across the board. Any remaining reference to jl.a_2 or jl.f_2 elsewhere still needs a search. The new types also have to implement the contract the call sites rely on: isPlaceholder on a reserved slot, indexOf returning -1 when absent, and append returning the index it used.

A test should round-trip a DeliveryStatus through a real Parcel, write then reset the position then read, and check all five fields, the long id in particular. It should write the same instance twice with one list and confirm the second write is a single int that reads back as the same object. It should also check that hitting a slot that is still a placeholder throws ParcelerRuntimeException. Ideally, bytes produced before and after the rename compare equal for a fixed object.